When a SliderLabelView gets only one label (or none), its slider ends up with its start and end values equal, which the slider does not accept. Setting a single label should keep working and not break the slider.

Right now setLabels sets the slider's valueFrom to 0 and its valueTo to childCount minus one, with a step size of 1. With n labels that gives 0..n-1, so value i sits under label i. With one label, valueTo becomes 0 and equals valueFrom. With zero labels it would be -1. The slider needs valueFrom to be below valueTo, so either case is invalid. The doc comment even states "One label gives 0..0", which is exactly the bad case.

The smallest fix is to clamp valueTo to at least 1. I could special-case the label layout or skip configuring the slider, but clamping keeps the step math the same for two or more labels and still gives a valid 0..1 range. With one label, the value 1 has no label under it. That is acceptable and far better than an invalid slider. I'll update the comment to match.

A test should cover setLabels with zero, one, two and several labels. For fewer than two labels, valueTo should be 1. For n labels where n is at least 2, valueTo should be n-1.